Event flags for the push-status switch in the fixer online screen are written as bare integers such as 252641475 through 252641480. The same kind of literal codes also appear in the account-management and main screens. They are hard to read, and the sending and receiving sides can drift apart without anyone noticing. Replace them with named shared constants so each flag's meaning is clear, and keep behaviour unchanged.

Right now FixerOnlineActivity switches on event.flg using six raw integers. Each maps to a fixed switch state, except 252641479, which takes event.isPush. The Chinese comments beside some of them are even inconsistent: "设置成功" sits on the failure case too. A reader can't tell which code means start success, start failure, stop success, stop failure, the status query or its error. The posting side presumably uses the same literals somewhere else, so a typo on either end would just fall through silently, since unmatched flags leave the switch unchanged.

I'll point these cases at names in MyConstants: START_PUSH_SUCCESS/FAIL, STOP_PUSH_SUCCESS/FAIL, FIND_IS_PUSH_ING and FIND_IS_PUSH_ERROR. A local enum or per-class fields would fix only one side. Shared constants let the account-management and main screens do the same for their avatar, name, password and phone flags. The constants must be compile-time static final ints, or the switch cases won't compile, and they must keep the exact old values so senders still using literals keep matching. The places that post these events probably need updating too, and that still needs a look. A test should check that each constant equals its previous literal and that each flag drives the switch to the same checked state as before.